In the recycler adapters, views are fetched from the holder and then cast by hand. One adapter casts to a nullable TextView and then force-unwraps it. These casts are noisy and hide the real type at the lookup. Each view should be fetched directly as the type it is used as, so the code reads clearly and consistently across adapters.

In this adapter, both styling branches fetch R.id.tv_item as a plain View. They cast it to TextView? and then apply !! before setting typeface to NORMAL or BOLD. The holder's getView probably already takes a type parameter, because other adapters can infer it from a declared LinearLayout. So the cast and the null assertion add nothing. If the view were missing or of the wrong type, the failure would still be a crash, now inside getView instead of at the cast. I will pass the type explicitly with getView<TextView>, which matches the call style used elsewhere. It is a better fit than keeping "as" with a different nullability.

The same pattern recurs in other adapters, such as the ImageView targets for Glide and PicassoUtils.loadfilletUrl. Those need the same treatment so the code stays uniform. There is no change in behaviour to test beyond confirming that the selected and unselected rows still get bold and normal text.